The profile screen's setup code, like other screens in the app, wraps every view lookup in an explicit cast, and casts the inflated layout to ViewGroup for no reason. This is noisy and inconsistent with how lookups are written elsewhere. The view wiring should read cleanly without redundant casts, and the screen should behave exactly as it does today.

In onCreateView of ProfileFragment, the inflated fragment_profile layout is cast to ViewGroup and stored as rootView. Then each profile field (profile_fullname, profile_email, profile_username, profile_jobtitle, profile_company, profile_phone) is fetched with an explicit (TextInputLayout) cast. Nothing here needs rootView to be a ViewGroup; it is only used for findViewById, which View already provides. profile_update is already assigned without a cast, which probably means the generic findViewById (returning T extends View) is available. With that, the target field's type drives inference, so the casts are redundant.

I'll declare rootView as a plain View and drop the TextInputLayout casts, leaving the IDs and fields untouched. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, same as with the explicit cast. The same cleanup is going into LoginSigninFragment, HomeFragment, allCalculation and AboutAppActivity, so the screens end up consistent. No new test is needed. What matters is that the fragment still inflates and the six fields still resolve to TextInputLayout, which a UI smoke check of the profile screen would cover.